When a user picks a quality to download from the video player's menu, the saved download record does not keep the remote path of the chosen quality. It only keeps the content id. The download, and anything that later resolves the file, needs that server path. The audio player has the same gap.

Right now, in the download branch of AcademyVideoPlayerFragment, I build a filesBean from the selected quality. The quality is selectedAttachment.getMembers().get(index).getQualities().get(itemId). Note that itemId is the menu position, not a quality id. In that block I set the local path, the type, the title and the attachment position, and only the content id comes from the quality itself. I never copy the quality's own getPath(), so the bean goes out with no remote path. Whatever consumes it probably has nothing to fetch from, or has to look the path up again by content id.

The smallest fix is to read getPath() from the same quality object that already supplies getId(). Doing it at that one spot keeps the path tied to the exact quality the user chose. Resolving it later by id would risk a mismatch. AcademyAudioPlayerFragment has the identical block, using currentAttachment and memberIndex, so it needs the same line. The filesBean type probably needs a path field with a setter, and any persistence of it should be checked. A test should pick a non-first menu item and assert that the bean's path equals that quality's path, alongside the matching id.